The locker's base activity logs activity results through an older debug-log call that carries no source tag. Its output cannot be filtered or traced back to this screen. The goal is for this log to use the shared tagged logger, consistent with the other screens, and read the same as before.

Right now LockerBaseActivity imports DebugLog from app.core and, in onActivityResult, calls DebugLog.log with only a message built from requestCode and resultCode. Screens like MessageLockActivity already log through Logger.log with the class name as the first argument. This one is probably out of step because it predates that logger. I'll swap the import for Logger and pass "LockerBaseActivity" as the tag. I'm keeping the message text exactly as it is, including the "lcoker:" spelling, so anyone grepping existing output still finds it.

The behaviour around the call stays put. super.onActivityResult runs first, and Constant.lockerNeedVerify is still cleared on any result, so returning from a started activity does not prompt for the password. I still need to check whether anything else in this package uses DebugLog before the old class can be dropped. There's no logic to test here. A compile check, plus confirming the tagged line appears after a result comes back, is enough.